Dates are parsed and formatted in several places, and each place builds its own formatter from its own pattern. The scheduling proxy parses "Date" parameters from job XML this way, and the bulk-load report writer does the same. Copies like these can drift apart. I want all of this code to use one shared date convention, so that a date written by one part of the system always reads back the same way in another.

Today ScheduleManagerProxy keeps a private DATE_FORMAT of "yyyy-MM-dd". Whenever a job parameter has the type "Date", ignoring case, it creates a SimpleDateFormat, sets lenient to false, and parses the value. RequestTransactionManagement.createReport builds its own SimpleDateFormat from its own DATE_FORMAT in the same way, except that it never sets lenient to false. I could keep a constant in each class, or move one constant into a shared place. Either way every caller still has to remember to switch off leniency. So I am sending both callers through DateUtil instead: getDateFromString for parsing and getNewDateFormat when a formatter is needed. Creating a fresh formatter on each use also avoids sharing a SimpleDateFormat, which is not thread-safe.

The risk is a quiet change in behaviour. I need to check that DateUtil uses the same yyyy-MM-dd pattern and also rejects impossible dates such as a thirteenth month. I also need to check that it still throws ParseException, because the proxy's error handling depends on it. Once the constant is gone, the Javadoc line above it no longer describes anything, so it should probably go too. A test should feed a "Date" parameter through the proxy and pin three results: a valid date parses correctly, an out-of-range date fails, and "date" in lower case is still treated as a date.